The app still depends on the old Android support library for RecyclerView and related widgets. The shared app constants also sit in a generic util package outside the app's own namespace. The screens should build against AndroidX and find the app-wide constants under the app's package, so the project compiles after the migration.

This search screen in the home activities imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and AppConstants from com.ixvefen.util. Those are the two reasons it breaks. Once the build moves to AndroidX, the support-library classes stop resolving. And once AppConstants moves into com.ixvefen.mesumeguide.util, the old import points nowhere. This file only needs its imports repointed. I don't expect any code in the body to change, though I should still check that nothing here uses support-only APIs.

The same edit has to reach every file that imports these classes. That includes the exhibit screens, which also use DensityUtil from the new package. Their calls currently use dpToPx or dp2px and need to become dip2px.

Other helpers such as AnalyticsUtil stay in com.ixvefen.util, so I'll leave those imports alone. The new AppConstants class still has to hold whatever members this screen reads.

A clean compile is the real test. After that, a quick check should confirm the search results and suggestions lists still render and scroll.